The sport-track local repository and the loaders behind it are loosely typed. Every method returns an opaque response type, observation returns an unnamed flow type, and the whole-list loader declares a wildcard element type. Callers cannot tell what each call yields without casting. Each operation should declare the concrete result it delivers, so that misuse is caught at compile time.

Right now SportTrackListLocalResponse extends LocalResponse<List<? extends SportTrackBo>>, and its loadLocal takes a continuation over that wildcard list. It forwards straight to repository.localDataSource.getSportTracks(), which the DAO declares as returning List<SportTrackBo>?. I'm retyping the repository and its interface to return LocalResponseSource<List<SportTrackBo>> from getAllSportTracks(). LocalResponseSource is also dropping its wildcards: loadFromLocal now takes Resource<ResultType>. The wildcard here no longer fits and would force casts. So the simplest fix is to make the loader's type argument exactly List<SportTrackBo> and match the continuation. I'm not keeping the wildcard and adapting around it at the repository.

The loader still reads localDataSource when loadLocal runs, not when it is constructed. That field must be set by then, either through the new constructor or by assignment. Other loaders need the same concrete types, and the repository now uses getResponse() instead of reading the response field. A test should check that getAllSportTracks() returns the DAO's list as a List<SportTrackBo>. It should also check that the query only runs on load.